The masterclass row in the feed adapters keys on a marker type, but the paged masterclass data that reaches the feeds is probably a `PagingData` now. Such items do not map to the masterclass layout. They should render in the horizontal masterclass row in every feed again.

Right now `SelectFeedAdapter` maps `CourseDataMarker` and `LessonsModel.Data` to `MasterclassHorizontalViewHolder.factory.layoutId`. `MixedItemAdapter`, `CourseDashboardAdapter` and the diff callbacks make the same marker check. This file imports the marker from `lessons` while the others import it from `markers`. That mismatch is unclear and probably worth a look.

If the paged item is a `PagingData` and not the marker, it reaches none of these branches. I will switch each check to `PagingData<*>`. Type erasure means I can only test against the star projection. A concrete type argument is not possible, so every paged payload shares one branch.

The comment that explains the shared layout has to name `PagingData` too. `onBindViewHolder` here "tells them apart", so it probably needs the same switch. In the dashboard adapter that matches `bind(item, item is PagingData<*>, isEnabled)`. I also need to check that no earlier `when` branch catches a `PagingData`.

A test should pin down three things:
- a `PagingData` item gets the masterclass layout id, the same as `LessonsModel.Data`;
- the bind path treats it as the paged case;
- `LandingDiffCallback` treats two paged items as the same item but never equal in contents.